The popup ad load listeners in AdManager no longer compile. VendorPopupLoadListener2 has become an interface rather than an open class, so implementing it through a constructor call fails. Both popup listeners need to build again while keeping their current error handling unchanged.

Two nested classes in AdManager extend VendorPopupLoadListener2 with a constructor call. One takes a PopupAdListener, the AdManager and an Activity. The other also takes a YrkPopupAd. Both override onAdError(YrkAdError?) and return a Boolean. One maps a null error or message to an empty string, and the other maps a null error to code 0. The supertype is now an interface, probably changed along with other files, so the trailing parentheses that invoke a superclass constructor are invalid Kotlin. The fix is to implement the interface directly by dropping the call in both places.

I could instead keep an abstract adapter class so these call sites stay unchanged. That brings back the base-class coupling the interface exists to remove, so I won't. Interface members are never implicitly open-with-body unless given defaults, so I still need to check that every abstract member is overridden. Any override that called super also needs checking. A test should confirm onAdError still reports null errors as an empty message or code 0.